Callers across the homework screens read integer preferences and report analytics events through several differently named helpers. Some use `getInt`, others `getIntValue`, and events go through `logEvent`. The result is code that is hard to read and easy to get wrong, since it is unclear whether these helpers behave the same way. The photo-check result page should move to the project's single agreed way of reading an integer preference with a fallback and of sending an analytics event. Every key, fallback value and event name must behave exactly as before.

This fragment reads three integer preferences. It reads `orc_over_time` with a fallback of 20 when the view is created. It reads `pic_dst_width` and `pic_dst_height`, each with a fallback of 1000, in `compressImage`. All three go through `PreferencesController.getInt`. The fragment also sends four analytics events through `UmengUtils.logEvent`: `scanChange`, `singleSubmitFailRetry`, `scanChangeSucceed` and `singleCheckingCancle`. Elsewhere the same kind of lookup is spelled `getIntValue`, for example in the package adapter and the shoot screen. That makes it unclear whether the two variants differ, for instance in what happens when a key was never stored.

I am converging on `PreferencesController.getIntWithDefault`, because the name says what the second argument is. Event reporting goes through `UmengUtils.onEvent`. The sibling screens I am touching at the same time use these same names, so the call sites read identically everywhere. I am not adding a wrapper inside this fragment or keeping local aliases. A wrapper would only hide the inconsistency again, and the goal is for every caller to use the same entry points. Whether the old `getInt`, `getIntValue` and `logEvent` should be deleted or kept as deprecated forwarding methods still needs a look at their remaining callers.

The risk is behavioural drift rather than compile errors. The new lookup must return the stored value when the key exists and the given default only when it is absent. That must hold for every key here, so the timeout stays at 20 and the compression bounds stay at 1000 by default. Nothing about how the timeout is later used in the polling handler changes in this edit. The event constants and literal event strings pass through untouched, so dashboards keep receiving the same keys. In the other files, the `getBoolean` call stays as it is, while the instance accessor and the current-user accessor also move to their new names.

A test should pin down `getIntWithDefault` for a missing key, where it returns the default, and a stored key, where it returns the stored value and not the default. It should also check that `onEvent` forwards the exact event id it receives. Beyond that, I want to confirm that no remaining `getInt(`, `getIntValue(` or `logEvent(` call sites are left that would keep the split alive.